On the login screen, some server replies are handled badly. A non-200 reply other than a server error never reaches the dedicated error handling of the login or forgot-password calls. An account with no policies crashes the login, because the code still picks the first policy. The policy picker's Done button saves a selection even when none is ticked. Each case should show the user a clear message and not fail silently or crash.

In both the forgot-password and login callbacks, the outer check is `response.code() == 200` and the first thing inside it checks `response.code() == 200` again. So the inner non-200 branch can never run, and a 401 or 404 falls to the outer else. That branch is probably meant only for server failures. I am loosening the outer condition to `!= 500` so that other HTTP codes reach the inner branch. 500 still goes where it went before. I still need to confirm that the inner else shows a sensible message and does not read `response.body()`, because Retrofit leaves the body null on error codes.

After a successful login, the code fills `m_config.PolicyNo`. If there is more than one entry it opens the dialog; otherwise it takes `PolicyNo[0]`. With an empty list that throws. I am adding a zero-length branch that shows `response.body().getMessage()` and does not select anything. The body is non-null at that point because the status has already been read from it.

In `openPolicyDialog`, `btndone` saves the preferences without looking at `rg_policy`. If `getCheckedRadioButtonId()` is -1, I will show "Please select policy" and return before anything is saved. HomeActivity has the same login flow, so it needs the same `!= 500` and empty-policy changes. Tests should cover a non-200, non-500 login reply showing a message without crashing, an empty policy list showing the server message, and Done with nothing ticked saving nothing.